The image adapter loads its thumbnails through image-loading calls whose class and method names are cryptic single letters (c.b.a.i, c.b.a.c_2, .a(...)). That makes the grid code hard to read and hard to maintain. It should use the image library's real public API names, and thumbnail behaviour should stay the same.

Today ImageAdapter builds each row's picture with an i<Drawable> request. It gets that request from c.b.a.c_2.c(context) and loads a file Uri made from the entry's "filepath". Then it applies a bare options object, new c.b.a.r.d(), and calls a(holder.imageView). Nobody can tell what these calls mean without digging. The other screens, ImageManagerFragment and ImageDetailActivity, are moving to the Glide, RequestBuilder and RequestOptions names in the same pass. If this adapter kept the cryptic forms, the codebase would be left half-migrated.

I'll map the calls one to one: Glide.with(context).load(uri), then apply(new RequestOptions()), then into(holder.imageView). I keep the three-statement shape so that the options and target calls stay exactly as before. I don't restructure anything or add options, because the goal is readability, not new behaviour. The filepath lookup still calls toString on the map value, so every entry still needs a non-null "filepath". Probably a test should check that a recycled row shows the image for its new position.